The gift tracker's Dagger component no longer lines up with the dagger-android injection library the app now builds against. Each of the dispatching injectors for activities, fragments, services, broadcast receivers and content providers is still built with a second, empty map keyed by Class, while the library's DispatchingAndroidInjector factory now appears to expect that map keyed by class-name strings. The component should construct all five injectors in the shape the library expects, so the app compiles and the Android entry points, including the new bank-account screens, can be injected again.

Today the component has five private helpers: getDispatchingAndroidInjectorOfActivity, getDispatchingAndroidInjectorOfBroadcastReceiver, getDispatchingAndroidInjectorOfFragment, getDispatchingAndroidInjectorOfService and getDispatchingAndroidInjectorOfContentProvider. Each calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty ImmutableMap typed as Class<?> to Provider<AndroidInjector.Factory<?>>. My reading is that the dagger-android version in use probably types that second parameter as a map from String to the same provider type. That parameter is the one used for string-keyed injector bindings. So the Class-keyed empty map no longer fits the signature.

The fix is narrow. In all five helpers I keep the first argument exactly as it is and retype the empty second map as ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of(). The map stays empty, because nothing here binds injectors by string key. The runtime dispatch therefore depends only on the Class-keyed map it already uses. I considered switching to an unparameterised ImmutableMap.of() and letting inference fill in the types. I'd rather keep the explicit type witness, like the surrounding code does. It states the intended key type plainly and fails loudly if the signature moves again.

This has to match whatever the build now declares for dagger-android and the Dagger compiler. Those versions, and any other component or injector construction in the project, still need a look so nothing is left on the old shape. The new AddBankActionProcessorHolder takes UserRepository and BankRepository through an @Inject constructor. It is probably what pulls this component into the current work, since its wiring must compile. A test should at least build the component and inject an activity and a fragment through the dispatching injectors. That pins down that the Class-keyed injector map still resolves with an empty string-keyed map beside it.